The auth-code check actions deliver their results on whatever thread the request stream emits on. For the password-code check, that is an IO thread. The success or error callbacks then reach the view and loading UI off the Android main thread. Results should always arrive on the main thread, so the UI can be updated directly and without crashes.

In CheckPasswordCodeAction.execute, the repository call for checkPasswordCode is subscribed on Schedulers.io(), and nothing shifts emissions back. As a result, the LoadingObserver's onNext and the callback run on an IO thread. The existing comment even says so. LoadingObserver is tied to the view, probably for showing and hiding loading, so touching it from a background thread is risky on Android. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The request stays on IO, and delivery moves to the main thread. I'll also update the comment and import the Android scheduler.

The same gap exists in the sibling actions ValidateAuthCodeAction and CheckManagerPasswordCodeAction, which have no subscribeOn at all. They get the same observeOn so that all three behave alike. Putting observeOn in each presenter is a narrow, local fix. Changing every repository stream's threading would touch other callers. A test should use a trampoline or test scheduler for the main thread and check that onNext and the error path both reach the callback.